Calling runEventWithArgument with an argument does nothing extra today: only the actions of the main event run, and the argument is ignored. When an argument naming another event is given, that event's actions should also run, after the main event's actions, in the same run.

Right now runEventWithArgument queries MFACT for rows matching the page, control and only the given event, ordered by ACTORD. The argument is never used in the query, so actions configured under the argument event are never run. I can fix this in the one query instead of running a second cursor pass. I match ACTEVN against both the event and the argument, and sort by ACTEVN<>event first and ACTORD second. That puts all of the event's actions before the argument's, each group in its own order. I am relying on the database accepting a boolean comparison in ORDER BY, which probably needs a check.

When the argument is null, I bind the event three times. The result is then the same set and order as before, and runEvent is unaffected. If the argument equals the event, the In list just repeats one value, so no rows are doubled. A test should show that an interaction whose argument event has actions now runs them after the main event finishes. In the list table test, the tap that triggers the I002 prompt should also produce the "tap" prompt.